The game activity, like several sibling activities, holds a fair amount of dead weight. There are locals assigned once and then used only on the next line, reward values read and then thrown away, a final copy of an id parameter kept only so inner classes can reach it, an oddly wrapped block that builds a background drawable, and an import left with no real use. This noise hides what the code does and sets off unused-variable warnings. I want the file tidied so it reads cleanly, with no change at all in how dialogs, toasts, backgrounds, rewards or ads behave.

As things stand, `GameActivity` repeats a few verbose patterns. Each time it inflates a layout (the custom reward dialog, the `_customToast` layout and the `_hints` dialog), it first saves `getLayoutInflater()` in a local `inflater` and then calls `inflate` on it. The rewarded-ad click handler puts `GameActivity.this` in an `Activity activityContext` local before it calls `mRewardedAd.show`. Inside `onUserEarnedReward` it calls `_lifes()`, then reads `rewardItem.getAmount()` and `rewardItem.getType()` into `rewardAmount` and `rewardType`, and nothing ever reads those two. `_vieww` sets up `linear1`'s background inside a bare block split over several lines with strange spacing. `_loadAdaptiveBanner` and `_InterstitialRewarded` each copy `_id` into a `final String id` so that anonymous classes can capture it.

None of this is a bug. It is noise that makes the code harder to read and brings up IDE warnings about unused locals. Cleaning it up mostly means inlining. I can chain `getLayoutInflater().inflate(...)` directly and pass `GameActivity.this` straight to `show`. The two unused reward reads can go, because they have no side effects that matter and the reward itself is still granted through `_lifes()`. The drawable block turns into one call, `linear1.setBackground(new GradientDrawable().getIns(40, 4, 0xFFCDDC39, 0xFF1976D2))`, keeping the same arguments. The `GradientDrawable` here is probably a custom class with a `getIns` method, since the framework class has none. That doesn't change anything: I'm only folding the construction into one expression.

For the id copies, I could keep the locals, but it is cleaner to capture the parameter. `_InterstitialRewarded` already declares `_id` as `final`. `_loadAdaptiveBanner` does not, so I'll mark its parameter `final`. That keeps the code compiling on older Java source levels where anonymous classes can only capture variables that are explicitly final. After that, every inner-class use of `id` becomes `_id`, including the recursive `_InterstitialRewarded(_id)` calls in dismissed, failed-to-show, showed and failed-to-load, and `adView.setAdUnitId(_id)`.

When the locals are inlined, the explicit `LayoutInflater` import has nothing left to do in `_customToast`, and the fully qualified `android.view.LayoutInflater` declarations disappear as well, so I'll remove the import. I still need to look for any other place in the file that names the type before I drop it. I won't touch the `Activity` import, because other code might still use it, and I'll check before deciding anything about it. I must be careful not to change evaluation order. `getLayoutInflater()` is still called at the same point, and the dialog's window background, `setView` calls and `mInterstitialAd = null` assignments stay exactly where they are.

The same patterns show up in sibling activities, so I'll apply the same cleanup there for consistency. `ChemActivity` and `AerialActivity` have the same kind of `activityContext` local (final in `ChemActivity`) and the unused reward-amount reads. `AerialActivity` also has an `Interpolator` local that only feeds `setInterpolator` and an `int a = 0` passed to `setStroke`, which can become a literal `0`, and once its interpolator local is inlined it no longer needs its `Interpolator` import. Other activities probably have similar leftovers that deserve a look.

Since no behavior is supposed to change, the main check is that the project compiles cleanly with the warnings gone. A smoke test should confirm that the reward dialog, hints dialog and custom toast still inflate and show, that `linear1` still gets its background, that a banner still loads with the given unit id, and that after dismissal or load failure the interstitial reloads with the same id. Earning a reward should still add lives.